In BAMENPluginTest, the login-success test refers to org.json.JSONObject by its fully qualified name inline, while every other type in the file is imported. It should read like the rest of the test code, with no change in what the test checks.

The login-success test in BAMENPluginTest fires BMApi.loginListener.onLoginSuccess with a bundle whose "com.joke.sdk.code" is "u42". It asserts the first code is 10000, then parses login.data.get(0) as JSON and checks that both "uid" and "token" equal "u42". The parsing step writes the fully qualified org.json.JSONObject twice in one statement. That is noisy and out of step with the import block, which already lists java.util and org.junit types.

I'll add an import for org.json.JSONObject next to the others and use the short name. This is purely cosmetic, so the assertions and the test data stay as they are. The one thing to check is that nothing else in the file declares or imports a different JSONObject, since that would make the short name ambiguous. I probably also want to run the test again to confirm it still compiles and passes unchanged.